When I open one book and then go back to the home screen and open another, the second book's price list is not reliable for BKM. BKM's price is read through a WebView, unlike the other stores. After the first lookup, the second book's BKM row can show a value that is not that book's catalog price. Every store row for every opened book should show that book's own price, or "-----" when the store lacks it. This matters because users routinely compare several books in one session, and a stale price is misleading.

The current test searches for "korluk", taps the first result (1000kitap's row), waits for the lookup chain and checks each store in MAGAZALAR against catalog ISBN 9786052980811. A store missing from the catalog must show "-----"; otherwise the shown number must match. The test also checks the sort button's alpha and the description text. It only ever opens one book per activity. So anything that goes wrong only on a second lookup, such as state carried over in the BKM WebView path, is never exercised. I also want the first book to be one where BKM's row, read through the WebView, is part of what gets checked. I'll switch the search to "tutunamayanlar" and ISBN 9789754700114.

The likely cause is that the BKM path keeps state from the previous lookup. That could be an earlier page still loaded, or a callback from the first load still being delivered. Either way, the result can land on the next book. I still need to confirm exactly how that WebView is reused and when its result is accepted. The fix should tie each BKM result to the book it was requested for, and clear the row when a new book starts. Merely loading a new URL would not stop a late result from the old page from overwriting the row.

The edge case I care about is a store that lacks the second book. Its row must end as "-----", not keep whatever the first book showed. BKM also has to finish before zincirBitsin returns, or the check reads a half-filled list.

For the test, I'll pull the per-store comparison into a static helper that takes the activity and a catalog book, so it can run twice. After the first book is verified, the test goes home through anaSayfaGit via imageView3. It finds the item titled "Sefiller" in the cokArananlarYatay strip by its kitapAdi text and clicks its kitapGenel view. Then it waits for the chain and checks every row against ISBN 9786053324744. That pins down that the second book shows its own prices, BKM's included, right after another lookup.